Several methods across the codebase have single-letter or meaningless parameter names, such as `b` in `setPower` and `setLightness`. Readers have to check each body to learn what the value means. Rename these parameters to say what they hold, with no change in behavior.

In BaseRegulateViewModel, `setPower(b: Boolean)` and `setLightness(b: Float)` both take a parameter named `b`. For lightness the letter does not even match the type, so the signature tells a caller nothing. Each method returns early when `regulateRepository.activeDevice` is null. Otherwise it updates the local repository first, calling `setEnabled` or `setLightness2`, and then calls `deviceManagerRepository!!`. I am renaming the parameters to `enabled` and `lightness`. I leave the call order, the early return and the `!!` exactly as they are, so the KDoc above each method stays accurate.

The same cleanup runs through other files, including `needUpgrade`, `checkUnreadMessages`, `formatExposure` and `computeItemRect`. Renaming a Kotlin parameter changes nothing for positional calls. Callers that pass named arguments such as `b =` would break, so I still need to search for those. Existing tests should pass unchanged. No new behavior needs a test.